The spinner setup code in NewClientFragment casts values to `List<ModelBase>`, `List<Tax>` and `List<TaxCode>` before passing them to `ArrayAdapter`, even though the values already have the right types. The casts add noise and probably raise redundant-cast warnings. The spinner-building code should read cleanly and produce no such warnings, with spinner behaviour unchanged.

In the property spinner method, `list` is already declared as `List<ModelBase>` from `dao.getPropertyList(id, description)`, so casting it to `(List<ModelBase>)` again does nothing. In `setTaxSpinner` and `setTaxCodeSpinner`, the results of `dao.getTax()` and `dao.getTaxCode()` are cast to `(List<Tax>)` and `(List<TaxCode>)`. Those casts are only redundant if `CoreDAO` returns those types or subtypes of them. I still need to check the `CoreDAO` signatures. If they return raw or wider types, dropping the casts will not compile, or it will swap a checked cast for an unchecked conversion. The other files in this change probably tighten those return types so the calls fit the `ArrayAdapter<Tax>` and `ArrayAdapter<TaxCode>` constructors directly.

I am removing the casts rather than adding `@SuppressWarnings`, because suppression hides the noise without fixing it. The adapter layout `my_simple_list_item_1` stays the same, and so does the position lookup based on `getTaxId`/`getTaxCodeId`, so runtime behaviour does not change. A null return from `getTax()` or `getTaxCode()` also behaves the same with or without the cast. The change needs no new test. A clean compile with no new warnings is the real check, and a quick look that the tax and tax-code spinners still list their items and preselect the client's value.